The page's JavaScript calls the cart and search pages' JS bridge methods (setEditor, setTitle, setDisplay) on the WebView bridge thread, not the main thread. Those calls touch views directly, which Android rejects or handles unreliably. The pages should post those updates to the UI thread. Tests should exercise the real threading.

Today the JSHook methods on the shopping cart fragment, ShopCarWebActivity and SearchWebActivity change the top button text, the title and the switch state right away. That only works because the tests call the hooks on the main thread. A real WebView calls @JavascriptInterface methods on its own background thread, so these view updates are probably unreliable in the app. I'll wrap each hook body in runOnUiThread (or the fragment's equivalent) rather than marshal the calls somewhere in the WebView setup. Each hook is small, and this keeps each fix local.

The tests need to run the hook from a separate thread. Host.onBridge will run the call on a new thread and join it, and Host.fromPage will run onBridge and then idle the main looper. Calling setTitle through onBridge alone should leave the title at "购物车(2)". After an idle it should read "我的购物车". That pins down that the update is posted to the main thread, not applied at once. Exceptions thrown on the bridge thread must come back to the test as failures.